Stopping a file transfer (for example a software upload) right after starting it does not actually cancel it. The worker carries on and may still ask the station for the transfer, and stop can fail when no transfer object exists yet. Stop should reliably cancel the transfer.

In `stop()`, the branch that does not start `CancelBeforeStartThread` sets `cancelled` to false instead of true. So the worker never learns that the user stopped it. That branch also calls `fileTransfer.close()` unconditionally when not `transferring`. Right after `start()`, `fileTransfer` is probably still null, so I need a null guard there. With the flag fixed, the worker's cancellation path will fire. That path, and the exception path around resolving the address and port, call `deleteScenario` and notify the listener but never close `fileTransfer`. I will close it first in both, rather than relying on `stop()` alone, since `stop()` only closes when not transferring.

A test should start a software upload, call `stop()` right away, and expect it to return true. It should expect `transferCancelled` twice: once from `stop()`, and once from the worker seeing the flag. It should also check that the device never receives a `FileTransferRequest`.